The menu and container constructors for the auto killer, advanced auto killer, wither killer and ore breaker all cast their registered menu type to a raw MenuType before handing it to the superclass. The wither killer screen also casts its tile needlessly. These casts hide the real generic types and add noise. The code should pass the typed values straight through and still compile and behave as before.

At present AdvancedAutoKillerContainer passes (MenuType) GIMenuTypes.ADVANCED_AUTO_KILLER.get() to the AutoKillerBaseContainer constructor. That cast throws away the generic parameter and leaves a raw type, which probably produces unchecked warnings and masks a real mismatch if the registry entry ever points at the wrong menu class. The import of MenuType is there only to serve that cast. The same pattern appears in AutoKillerContainer, WitherKillerMenu and OreBreakerMenu. WitherKillerScreen casts f_97732_.tile to WitherKillerTile, which is probably already its declared type through MenuBase<WitherKillerTile>.

I'll drop the casts and the now-unused MenuType imports in every one of these files, so the compiler checks the supplier's type against each super constructor's parameter. I'm not adding a more precise cast, because that would keep the noise and still skip the check. I still need to confirm that each GIMenuTypes entry is declared with the exact menu class its super constructor expects, or the build will fail. Runtime behaviour should not change, so a clean compile plus opening each GUI in game is the right check.